BoundaryFactory still imports NotSupportedException, TypeHelper and Dictionary2 from older per-module locations: the imaging Exceptions package, a p826 package and an l60v package. The surrounding imaging code is being moved onto one shared set of these types, so the file should resolve them from the same shared packages its neighbours use. Until it does, it risks failing to compile, or it ends up mixing separate copies of the same type across modules.

Right now BoundaryFactory takes NotSupportedException from the imaging internal Exceptions package, TypeHelper from imaging.internal.p826, and Dictionary2 from pd.internal.l60v. The related files in drawing, psd, codecs2 and png2 are switching their copies of these types to three shared homes: NotSupportedException under t.private_.ms.System, TypeHelper under s.internal.conversion, and Dictionary2 under pd.internal.ms.System.Collections.Generic. If this file stays behind, it keeps depending on packages that are probably being retired. Even if they survive, a Dictionary2 or exception instance could cross between this class and its neighbours under two distinct types. That would cause type mismatches or catch clauses that never match.

The fix is to repoint these three imports and leave the class body alone. I am not adding adapters or keeping aliases in the old packages, because the other files go straight to the shared types. I still need to check that the shared TypeHelper and Dictionary2 expose the same members and signatures this class calls. Where the old exception was caught elsewhere and this class now throws the new one, those handlers need a look too. The other imports, such as render, primitives, layout19 and model2, are not part of this move. A compile of the module plus an existing test that exercises BoundaryFactory's unsupported-input path should pin down that the right NotSupportedException type is thrown.